The adapters in flc.ast.adapter format sizes and dates through the project's own util helpers, which duplicate what the blankj utilcode library already in use provides. Migrate the record-file size display, along with the other adapters, so there is one formatting source and the local helpers can be retired.

In AudioRecordAdapter the row binding sets tvRecordFileItemName from the file name and tvRecordFileItemSize from SizeFormatUtil.formatSize(bean.getSize(), 0). That helper lives in a separate util package. SelAudioAdapter, SearchApkAdapter and TransferRecordAdapter do the same through SizeFormatUtil, and SelAudioAdapter also uses DateFormatUtil. The project already imports com.blankj.utilcode.util (AppUtils, for example), whose ConvertUtils.byte2FitMemorySize takes a byte count and a precision, and whose TimeUtils.millis2String takes millis and a pattern. These line up with the two helpers closely enough to replace them call for call.

I keep each precision argument as it is. This adapter passes 0, audio rows pass 1, and the APK and transfer-record rows pass 0, so decimal places should not change. The units, rounding and separators the library produces may still differ from the old helper, so the formatting needs a look. A test should bind a row with a known byte size and check the exact text that appears. Every remaining use of the util helpers still has to be found before they can be deleted.